The cancellation error click listener reads the CTA action and dismiss callbacks directly as public fields on CancellationErrorState. The other binding listeners are moving to property getters. This listener should do the same, so it keeps compiling and works once those fields stop being directly accessible.

Right now, the OnClickListener for the cancellation error view pulls the current CancellationErrorState out of `state`. It then reads `stateValue.ctaAction` or `stateValue.dismiss` as raw fields and invokes whichever callback is non-null. Across the project the same pattern is being switched to accessor calls: the schedule-change listener, the exchange segment picker binding, the empty-state CTA, and the fare rules toggle all read state properties through getters. The likely cause is that these Kotlin state classes now expose their values only as properties, not as public JVM fields. If so, field access from Java breaks.

The fix is to call `getCtaAction()` and `getDismiss()` instead. I keep every null check as it is: a null state, a null value, or a null callback still means the click does nothing. I should check that CancellationErrorState really exposes these getters. A test should confirm that each click invokes the right callback and that the null cases do nothing.